The video camera preview view no longer exposes its internals as public fields and static helpers. Its members have been renamed and placed behind accessors. The small action class that the view uses for deferred work still reaches for the old members, so it no longer builds against the view. It should work against the view's current API and keep doing the same five things: reset to the preview and replay, stop the video, show the empty placeholder, hide all controls, and reveal the disabled state.

VideoCameraPreviewAction is a Function0 that switches on an integer type. In case 0 it reads VideoCameraPreviewView.DEFAULT_VALUE into a local that appears unused, calls showPreview, then posts a VideoPreviewRunnable on videoPlayerView. In case 1 it releases the player, hides the video and shows the preview again. Case 2 sets the empty-preview drawable with CENTER scaling on imagePreviewView. Case 3 calls a static updateControls with four false flags and an extra argument of 56, whose meaning is unclear. The default branch makes errorView visible. Every one of these members except videoPlayerView has changed or gone on the view, and the sibling VideoCameraClickListener and other views are moving the same way.

I am mapping each use onto the view's current members rather than adding shims on the view that bring the old names back. Shims would keep two names for the same behaviour alive. The mapping is: showPreview becomes updatePlayButton, release becomes stopPlayback, and hideVideo becomes setWebViewVisible(false). The field reads become getPreviewImage() and getDisableStateView(). The static call with its trailing argument becomes the instance method setControlsVisible with the same four false flags. DEFAULT_VALUE becomes a literal 0, which is harmless because the local is not read here. The post on videoPlayerView stays as it is, so the runnable still runs after the current message finishes.

The open risk is that the new names really do the same work. I still need to confirm that stopPlayback fully releases the player and that updatePlayButton restores the preview state. A test should drive each type against a real view and assert the resulting state. Type 2 should leave the placeholder drawable with CENTER scale, type 3 should leave every control hidden, and the default should leave the disabled-state view visible.